The rule that only a card payment ("4") sends cardId as bank_id is duplicated in three presenters' getPayOrderInfo, each choosing between two buildPayOrder overloads. Every call site should behave the same, with the rule kept in one place so presenters cannot drift apart.

In OrderTypePresenter.getPayOrderInfo I read the token into a local and then test payType.equals("4"). For a card payment I call the buildPayOrder overload that takes cardId; otherwise I call the five-argument one without it. OrderDetailPresenter and GroupListPresenter repeat this ternary and comment. The cardId overload in RequestParamUtils currently puts bank_id unconditionally as cardId + "". The card-only rule therefore exists only because each presenter picks the right overload, and any new caller could get it wrong.

I am moving the check into the builder. It will add bank_id only when TextUtils.equals(pay_type, "4"). Every presenter then calls the cardId overload directly and passes the token inline. TextUtils.equals also tolerates a null pay_type, which payType.equals in the presenter would not.

The presenters' comments drop the bank_id sentence, and the builder's comment takes it over. The warning about argument order stays, because payPwd still comes before payType and order_sn.

Tests should pin down three cases. Type "4" with cardId 12 sends bank_id "12". Type "4" with cardId 0 sends "0". Any other type sends no bank_id, and pay_type and order_sn are sent either way.